The chat feed's options screen has a search bar, but no phone test checks that it works end to end. A user who opens the options from the feed and searches should first see the "no recents" state. A query found in a loaded message, in any letter case, should bring up the results list. A query found nowhere should say there are no matches. Without a test, this behaviour can break silently. Add coverage to the feed's test class next to the existing flows.

ChatFeedTest already drives the messaging screen through chat.openMessaging and chat.sendInFeed. It reads Compose text with ComposeTaps.texts and taps by content description or label with ComposeTaps.tap. The class doc lists each covered flow, ending with the attachment viewer (H10). Nothing in it reaches the options screen's search. I want a new test that sends a message so the feed holds an agent reply ("Message 1 received: Where is the gate code?"). It then taps the options icon by R.string.chat_feed_icon_description and taps the search bar by R.string.searchPlaceholder. Each step waits with chat.await, as the other tests do, because composition is asynchronous.

The snag is that, under Robolectric, the opened search bar probably keeps its first height, so result rows are never composed. I can't assert that the reply itself is listed. Instead I check the states that do draw text. Before typing, the chat_options_search_no_recents text shows. Typing "RECEIVED" in upper case checks that matching ignores case, and it should make the chat_options_search_hint text appear, which means the results list is showing. Typing "parcel", which no message holds, should show chat_options_search_no_matches.

I'll leave a comment saying why rows aren't read, pointing at the README note. I'll also extend the class KDoc so it names this flow. This relies on ComposeTaps.type replacing the field's text rather than appending; that still needs a look.